Notify2dBean, like many model and helper classes, guards its String parameters with a call to l.g from kotlin.jvm.b. That name is unclear to readers and probably does not match the standard Kotlin runtime's null-check API. The null checks should use the standard, recognizable Kotlin runtime call, with behaviour and parameter names unchanged.

Today, Notify2dBean's constructor calls l.g on user_guid and on action_id before storing them. Each setter calls it on its argument with the name "<set-?>". The class Javadoc also names l.g. Judging by how it is used, l.g is a not-null parameter check, but the name says nothing. It also comes from a package that probably is not part of the public Kotlin stdlib. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same argument names, so any exception message still names the same parameter. A local wrapper or a plain Objects.requireNonNull would also work, but it would change the exception type and message and would not match the Kotlin conventions the rest of the code follows.

The same swap applies across the other models and helpers, including their doc comments. GroupTask still imports kotlin.jvm.b.g, so that needs a separate look. A test should pin down three things: a null to the constructor or to either setter throws and names the parameter, non-null values are stored, and the getters return them.